The way callers read a book's duration in seconds is changing, and this helper still uses the old accessor form in several places, so it no longer lines up with the `Book` model. It needs updating so it builds and keeps caching, tracking and reporting the same duration values.

This helper reads the book's duration in seconds through a getter call, `getDurationInSeconds()`, in three places. The first caches the length preference under "length_" plus the book id, and only when the duration is positive and the cached length is below 1. That makes the first positive value win: 3600 is stored, and a later 3700 leaves it alone. The second passes the duration to `sendAddOrRedeemCreditEvent`. The third puts it into the "duration" analytics param. Other call sites, such as the bookmarks fragment, already read `durationInSeconds` as a property, so the model probably exposes it that way now. I'll switch every call here to that property form.

This only changes how the value is reached, so the caching condition, the preference key and the event and param arguments stay exactly as they are. I won't add a compatibility getter, because two ways to read one value would invite drift. Other remaining getter calls across the project still need a look. A test should pin the first-positive-wins caching and check that the event and the bundle carry the same integer duration as before.